Clock-in failures on the outwork screen need proper handling beyond the case where the server refuses to store the record.

If the clock-in photo cannot be uploaded because the object store is unreachable, nothing should be sent or stored. The user should see the upload-failure message and stay on the screen with Confirm clickable again, so they can retry.

If the user leaves the clock-in screen while the request is still pending, a later failure answer must not crash the app.

Both cases lose a salesperson's attendance record or kill the app, so they must behave predictably.

The existing clock-in test covers one path: the server fails to store the outwork. It then checks three things. The tip reads upload_failure, the clock screen is not finishing with tv_confirm clickable, and no outwork row exists for the "HangzhouXihu" address. I want to keep those checks and rename the test so it covers both ways a clock-in can fail, being stored and being uploaded. Two gaps are untested. One is an answer that arrives after the screen is gone. The other is a failure before the request is ever sent, at the photo upload step.

For the late answer, I use App.answer to route "outworkCreate" to a PublishSubject, so I control when it emits. I wait on hasObservers, which tells me the request has really been subscribed. I restore ApiClient.requestService in a finally block so later steps reach the real server. Then I press back and emit SimpleResult.failure("busy"). Showing a failure tip or re-enabling a button on a destroyed activity is the likely way to crash here. Robolectric runs the main looper on the test thread, so such a crash would reach that thread's uncaught handler. I temporarily swap that handler for one that collects throwables and assert the list is empty. This is clearer than relying on the test dying, and the original handler is restored afterwards. If this fails, the screen's subscription or its callbacks probably need to respect the activity lifecycle, and that code still needs a look.

For the unreachable store, the approach is to make the real upload fail rather than stub the uploader. The new App.objectStoreOutOfReach helper rewrites the getOosToken endpoint to a localhost port taken from a ServerSocket that has already been closed. The screen is opened inside the helper because the token is probably fetched when the screen opens. The order tests share this helper and the new Orders.attach, so the same failure is pinned down for order add and edit.

The assertions I want for the upload case are:
- the tip equals upload_failure, waited for because the upload is asynchronous;
- the screen is not finishing and confirm is clickable again;
- no outwork row exists for that street.

That last check also shows that the failed upload sent no clock-in.